On the entries review screen, each imported entry's card cannot act as the shared review-item interface. Its radios for picking a match or account do not uncheck one another, and choosing one does not write the updated review back to the list. The card should support picking a match or account and splitting, and those choices should be saved when stepping on.

ReviewViewHolder implements ReviewItem, but it does not yet supply the members that the shared radio and selection logic needs. Those members are the last checked radio, the binding that exposes the reviews' list, a selection update, the current position, and a way to rebind a changed review. The position is already available through b(), and replaceReview already sets the review into delegateAdapter.items at that position. So currentPosition can return b(), and bindReview can simply delegate to replaceReview. The checked radio can reuse the splitCheckBox field. The binding can be a lambda that returns adapter.recyclerView. updateSelection has nothing to do, because the card's radios alone show which kind of option is chosen.

Reusing splitCheckBox for radio state means split detection can no longer read it. ActionClickListener therefore has to read binding.switchView.isChecked instead. A test should sign up, create an account and an entry, turn the card's Split switch on, step on, and check that the parts are saved. A second test should match a transfer to another account's entry and check that both are linked, both on the server and in the app's rows.